In the image-message sending method of JPushIMWXModule, the local variable holding the ImageContent is named `imgc`. The abbreviation is cryptic and harder to read than the surrounding code. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The method validates its parameters and resolves the file with JMessageUtils.getFile. It takes the format from the text after the last "." in the path and builds an ImageContent from both. If there is a FileNotFoundException it reports ERR_CODE_FILE and returns. Otherwise it applies extras when they are non-null and passes the content to conversation.createSendMessage. The only problem is the name `imgc`, which is terse and unclear next to well-named neighbours like `msg` and `file`. I'll rename it to `imageContent`. That matches the type name, and the variable can't be confused with the Message it becomes.

This is a purely local rename. The declaration before the try block, the assignment inside it, the setExtras call and the createSendMessage argument all have to change together, or the code won't compile. Nothing outside the method refers to the variable, so no other file changes. Since behaviour is untouched, no new test is needed. The existing send-image paths, both the missing-file error and the successful send with extras, should still pass as they do now.